The navigation helpers import `ActionOnlyNavDirections` under different aliases in different files: `ActionDirections`, `ActionOnlyDirections` and `ActionIdDirections`. `ContextCompat` and `Function2` are aliased too. This makes the code harder to read and search. The real class names should be used everywhere.

HomeDelayedAction imports `androidx.navigation.ActionOnlyNavDirections as ActionDirections`. In its fallback branch it calls `mainFragment.navigateSafely(mainFragment.navController, ActionDirections(2131361902))`. The alias only hides which class is built. Other listeners alias the same class under other names, so a search for `ActionOnlyNavDirections` misses the call sites. Renaming at import time is the cause. Nothing changes at runtime, because an alias compiles to the same constructor. So the fix is purely to drop the alias and call `ActionOnlyNavDirections` directly. I'm not adding a shared wrapper or a typealias, which would just bring back another name.

The same cleanup goes across the related files. HomeClickListener, PasswordRecoveryInfosClickListener, StoriesPreviewClickListener (which also aliases `ContextCompat`) and ClickDispatcher (which also aliases `Function2`) all get it. Any other file using these aliases probably needs the same treatment, so that still needs a grep. The raw id 2131361902 stays as it is. The only check needed is that the project compiles and that the navigation targets are unchanged.